Dialog code across the app spells out the support-library AlertDialog by its full package name every time it builds a dialog. Other spots carry needless temporaries or similar noise. This makes the adapters, fragments and activities harder to read. The wanted outcome is tidier, consistently written code that behaves exactly as before.

In ReadingBooksAdapter, the edit dialog builder is declared and created with the fully qualified android.support.v7.app.AlertDialog.Builder. The file already imports other support classes such as RecyclerView but not AlertDialog, and the same long form repeats in WishlistAdapter, FilterBookFragment, AddEditEntryFragment, the splash screen and the online-details activity. I'll import the support AlertDialog in each file and use the short name. That keeps the choice of the v7 class, not the framework android.app.AlertDialog, which is the real risk here. Before importing, each file needs a check that it has no import of android.app.AlertDialog, or the two would clash. The qualified form probably guarded against exactly that.

While in the adapter, onCreateViewHolder's temporary holder variable can go, and it can return the new ReadingViewHolder directly. None of this changes behaviour, so the check is that the project compiles and dialogs look and act the same as before.